The settings screen code refers to the Compose text style through an unclear alias, `M0.I_2`, and builds derived styles with the equally unclear `I_2.a(...)`. Other UI files refer to the same style type under different names, such as `TextAppearance` and `text.TextStyle`. Nobody can tell at a glance that these are all the same Compose `TextStyle`. This makes the code hard to read and hard to keep consistent across files. I want the settings UI to name the type and its copy helper plainly, the same way the rest of the UI code does, without changing how anything looks.

Today SettingsUi imports `M0.I_2` and uses it in three places. The first is the title text in the two-line row, which builds a style by calling `I_2.a` on `bodyMedium` with the font weight `R0.k_2.j` and the mask 16777211. The other two are the `bodyStyle` local taken from `bodyMedium` and the `titleStyle` local taken from `titleMedium` in the header row with the icon. `Typography.bodyMedium` and `titleMedium` are Compose text styles, so `I_2` is probably just `androidx.compose.ui.text.TextStyle` under an unclear name, and `I_2.a` is probably its `copy$default`. The argument shape fits that: a style, color, size, weight, then more defaults, and a bitmask at the end.

I'll switch the import to `androidx.compose.ui.text.TextStyle`. I'll change both local types and replace `I_2.a` with `` TextStyle.`copy$default` ``, keeping every argument and the mask exactly as they are. The backticks are needed in Kotlin because of the `$`. Only the names change, so rendering should stay the same. I'm keeping the `copy$default` form instead of rewriting it as a named-argument `copy(fontWeight = ...)`. A rewrite would mean working out what each positional slot and the mask mean. That is riskier than a plain rename, and it should be a separate cleanup.

The same rename has to happen elsewhere. GuideCardContent also uses `I_2`. AudioCard uses `TextAppearance`. Another file imports `text.TextStyle`. All of them should point at the Compose `TextStyle`, and any remaining references to these names probably still need a look. `R0.k_2.j` stays as it is for now. For testing, the build has to compile with no leftover imports of the old names. A screenshot or semantics check should confirm that the settings title still uses bodyMedium with the same font weight, the value text still uses bodyMedium in onSurfaceVariant, and the header title still uses titleMedium in onSurface.